Tab2Fragment no longer compiles against the reworked DayAdapter. The adapter no longer offers the setter methods the fragment calls, and it now expects a mutable day list when it is created. The calendar tab should build again, and it should behave as before. Loading a month fills the grid and refreshes it. Paging to the previous or next month clears the old selection before the new month loads.

The fragment builds its adapter lazily as DayAdapter(requireContext(), emptyList()). After filling a month's days it calls mAdapter.setDayList(list) and then notifyDataSetChanged(). The left and right arrow listeners call mAdapter.setOnClickIndex(-1) so that a selection index from the old month's grid is not reused. The adapter now exposes DayList and onClickIndex as writable Kotlin properties, and its constructor wants a mutable list. The fragment has to follow. I could add Java-style setter wrappers back to the adapter, but the surrounding Tab1Fragment work is also moving to property syntax (binding instead of getBinding()). Assigning the properties keeps everything consistent and adds nothing to the adapter.

So the initial list becomes mutableListOf(), the list assignment becomes mAdapter.DayList = list, and both arrow handlers set mAdapter.onClickIndex = -1. The notifyDataSetChanged() call stays, because assigning the property probably does not refresh the grid by itself. I still need to check whether DayList is declared as a MutableList. If it is, the list built here must be mutable too. Any other callers of the old setters also need updating. A test should check three things: a loaded month shows its days, paging clears the selected index, and the January and December arrow-hiding bounds still hold.